The SDK's app launcher can start the game center or any app by package name. It cannot open a specific game center or store page from an oaps:// link. Callers need a simple way to hand over such a link and have the matching page open.

AppLauncher today builds Intents itself and starts them through IntentLauncher.startActivity. That covers the game center entry and plain package launches, but nothing understands oaps:// links. Parsing a URL, picking the right host app and deciding between the provider route and starting the page directly already belong to the oaps library. So I'll keep AppLauncher thin: a static openUrl(Context, String) that parses the URL with OapsLauncher.parseUrl and passes the result to OapsLauncher.launchWithCallback. I considered building an ACTION_VIEW Intent here and using IntentLauncher. That would skip the provider route and the check for which host is supported, so I'm leaving the choice to the library.

Callers of openUrl don't need a result, so I pass a null callback. The launch path must tolerate that, and LaunchHelper.launch already checks for it. If no app handles the link, the call probably just does nothing. A Robolectric test should give the game center a handler for the oaps scheme. It should then call openUrl with an oaps home link and check that the next started activity carries exactly that data string.